On the streaming screen, when the channel update sent after pressing the streaming button fails (for example, the backend is unreachable), nothing tells the user. Show the failure to the user, the same way other errors are shown, so they know the channel title and game were not saved.

Right now, on the streaming button path, StreamingActivity calls accountService.updateChannel, observes on Schedulers.computation() and calls subscribe() with no error consumer. A failed request goes unseen, and RxJava probably forwards it to the global error handler instead of the screen. The fix is a subscribe with an empty success consumer and an error consumer that calls handleError("Невозможно обновить канал", error). I use handleError because the activity already uses it for user-facing problems. While I am there, the game-resolve subscription should go through observerFactory.build with the message "Проблема при поиске игры" and be added to observers, so that it is also tracked.

The test sets up a streaming subject for PUBG MOBILE, opens the activity and waits until the game label is filled. Then it stops the backend and clicks steaming_button. It expects the latest toast to start with "Невозможно обновить канал". The backend has to be restarted in a finally block so later tests are not broken. Matching on the toast prefix keeps the test independent of the exact error text that follows.